The view ordering in TypedComparator (case 7) reads elevation through our own helpers, ViewHelper.getZ and ViewUtils.viewMap. It also computes an SDK version and a map reference that it never uses. Sorting views by Z should go through the standard AndroidX compat call. That removes the dependency on those internal UI helpers and the dead code, while keeping the ordering unchanged: higher views first.

Right now the view branch of the comparator casts both objects to View. It fetches ViewUtils.viewMap and Build.VERSION.SDK_INT, but neither value is used. It then reads Z through ViewHelper.getZ and returns -1 when the first view sits higher. The two unused locals are the only reason the Build and WeakHashMap imports exist. ViewHelper and ViewUtils appear to be our own copy of what androidx.core already offers. I'll switch to ViewCompat.getZ, which handles the API-level fallback itself. Then the Build, WeakHashMap, ViewHelper and ViewUtils imports can all go from this file. Other callers of ViewHelper or ViewUtils elsewhere probably still need a look before anyone deletes those classes.

The comparison logic stays the same. Floats are compared with < and >, so a NaN elevation still ties with every view, as the existing comment says. I keep that behavior and don't switch to Float.compare. A test should check that a higher-Z view sorts first, that equal Z returns 0, and that a NaN Z ties.